ProductDetails exposes its options as a raw, untyped List. Callers on the product screen have to cast each element to ProductOption and can be handed any list type. The options should be typed as ProductOption elements in an ArrayList, so misuse shows up at compile time.

Right now ProductDetails stores `options` as a raw `List`, and the constructor takes the same raw type. The type says nothing about the elements. Code that reads the options for the product screen probably casts each item to ProductOption, and any List implementation can be passed in. I want the field and the constructor parameter to be `ArrayList<ProductOption>`, which gives element typing and also pins the concrete type. That also needs a `java.util.ArrayList` import, while `java.util.List` stays for the still-raw `images` parameter. I am leaving `images` as it is for now.

The catch with a concrete ArrayList is that callers can no longer pass a shared empty list such as `EmptyItems.INSTANCE`, or any other non-ArrayList, when a product has no options. Every construction site needs checking, and parsers may need to build an ArrayList. Readers of `options` also need a look so their casts can go. A test should construct a product with options and read them back typed, including the case where the options list is empty.